Each time another page of bookmarks (or news) loads, the list jumps back to the top, because the whole list view is rebuilt. Loading more should just add the new entries below the existing ones and leave the list where the user had scrolled.

Right now `deal()` in BookMarkListResponseHandler appends the new page's `getNewslist()` to `caller.getList()`. It then always builds a fresh `NewsAdapter` over that same list, stores it with `caller.setAdapter`, and hands it to `caller.getListview().setAdapter`. Giving a ListView a new adapter resets its position, so every "load more" scrolls the user back to the top. Building a new adapter is pointless here, because the existing adapter already wraps the same list object that just grew.

So if the list view already has an adapter, I only need to cast it to `BaseAdapter`, call `notifyDataSetChanged`, and return. The first call still builds the adapter as before. I chose this over keeping the adapter in a field because the list view is what holds the adapter actually on screen. NewsResponseHandler has the same problem and needs the same fix. A test should load a further page, then check that the adapter instance is the same one and that its count includes the new entries.